Screens such as the save-memory and memories activities call date helpers on a separate date utility object. We want those callers to use the app UI utilities instead. The UI utilities' formatting and parsing helpers should be plainly callable as AppUiUtils.formatTimeMillis(millis, pattern) and AppUiUtils.parseDateToMillis(date, format), matching how callers already pass arguments.

Right now AppUiUtils declares formatTimeMillis as an extension on Long and parseDateToMillis as an extension on String. From outside the object, callers would have to bring it into scope as a receiver to use them, so AppUiUtils.formatTimeMillis(timestamp, "dd MMM yyyy") would not compile. The callers in SaveMemoryActivity and MemoriesActivity already pass the value as the first argument. The simplest fit is to make both helpers plain member functions, taking the millis or the date string as the first parameter. The alternative of rewriting every call site as a receiver call inside with(AppUiUtils) would be clumsier. The bodies stay the same apart from using the parameter in place of this.

parseDateToMillis now takes a nullable date. A null date, a null format, or a parse failure all get caught, reported through e_2.a().b, and fall back to System.currentTimeMillis(), as before. formatTimeMillis still returns its catch-path value on a bad pattern. I still need to check for any remaining extension-style callers, since they will break.

Tests should pin down a few cases. Formatting a known millis with "dd MMM yyyy" should give the expected string. Parsing "yyyy-MM-dd" should round-trip. A bad input should return roughly the current time.